In the dining menu screens, the switch on a "pending for approval" row does not reflect whether the item is on. Separately, after the category order is saved and the user returns, the menu list groups do not follow that saved order and can keep categories from an earlier load. Merchants should see the true on/off state and the categories in the order they chose, and the dining tests should check both.

Right now the dining pending-approval adapter binds the name, description, price and image but never sets onOffSwitch, so a fresh row shows whatever default the layout has and a recycled row keeps whatever state it last had. The fix there is to check the switch when the item's status is 1. In DiningMenuListFragment, menuMap and menuMapDisplay are plain HashMaps, and titleList is built from menuMapDisplay.keys. That makes group order follow hash iteration rather than the response. The maps are also never cleared, so a type dropped from the response stays. I'll make both maps LinkedHashMaps and clear them at the start of each load. Declaring them as LinkedHashMap while keeping the HashMap type avoids touching every caller. Sorting the keys would be wrong, because the server's order is the one the merchant saved. The merchant-side MenuListFragment and its pending adapter have the same faults and get the same treatment.

In DiningTest, before tapping Fresh Lemon Mint's switch at position 0 of mRcvPendingMenu, I'll assert that the view holder's CompoundButton is checked, since that item is on. After saving the order and going back, I'll find the single DiningMenuListFragment on the current activity. Then I'll wait until menuMapDisplay's keys equal Drinks, Starters, Mains, in that order. Waiting matters because the reload is asynchronous.